Several methods on CoreConfig open app-private files and never close them. This happens in the check for whether login data is present and in both readers of encrypted login data, the normal one and the CCI one. Each call leaks a file descriptor, and on Android this can exhaust handles or trip strict-mode warnings. Every stream should be released once it has been used, and the methods should otherwise behave exactly as they do now.

Right now loginDataPresent calls openFileInput only to test whether the file exists, and it throws the returned stream away without closing it. readLoginData and readCCILoginData open a FileInputStream, wrap it in a CipherInputStream, and pass it to loadProperties, but neither stream is ever closed. I'll move both readers to try-with-resources that declare the file stream and the cipher stream. They close in reverse order, so the cipher stream closes first and then the file stream. The existing catch (Exception e) still covers any failure during close, so the InvalidCredentialsException path stays as it is.

For loginDataPresent, I'll close the stream right away. close() can throw IOException, so that exception now needs a catch. Because the open has already succeeded by that point, the file exists, and I'll return true. FileNotFoundException is a subclass of IOException, so its catch has to come first and still returns false. I need to check that IOException is imported. A test should confirm that loginDataPresent returns false when the file is missing and true when it exists. It should also confirm that the readers still return the decrypted properties and still raise InvalidCredentialsException when decryption fails.